Two bugs in the fixed-size binary record classes. First, reading a record from a stream fails whenever its bytes arrive in more than one chunk, as they can from a socket or a chained stream. Second, writing a shorter string into a text field leaves the tail of the previous value behind, so the getter returns garbage.

Reads should succeed whenever a full record is eventually available. Shorter strings should replace the old value completely. Both paths should be covered by tests.

Right now `BinaryRecord.read` makes a single `is.read` call into the backing array and returns true only if that one call filled `buffer.limit()` bytes. `InputStream.read` may legally return fewer bytes. A `SequenceInputStream`, for example, stops at the end of its current sub-stream, so a complete record split across two sources is rejected.

I'll loop instead: keep calling `read` at offset n for the remaining length until the buffer is full or `read` returns a non-positive value. Then the existing `n == buffer.limit()` check still decides the result, and a truly short stream still returns false. I'm not using `DataInputStream.readFully` because it throws `EOFException` instead of returning false, which would change the method's contract.

The string writers, the ASCII `put` and `putUTF8Data`, copy the encoded bytes at `position` and leave the rest of the field untouched. A shorter value then sits on top of old bytes. Zero-filling from `position + baName.length` up to `position + size` clears that tail. I'm assuming the getters stop at or trim the zero padding; that still needs a look.

For tests:
- Set a PIN of "987", then "12", and check that `getPIN` returns "12".
- Overwrite a long holiday name with "Natal" and check the getter.
- Read a 16-byte `EventRecord` through a `SequenceInputStream` made of two 8-byte pieces and check that `getPersonID` is preserved.
- Keep the case where a 10-byte stream returns false.